The provider factories, TrainerStateFactory among them, implement and call types with unclear names like c.a.d_2 and c.a.i_2. That makes them hard to read and ties them to opaque classes. They should use Dagger's standard factory interface and null-check helper, so the code is clear and matches what Dagger expects.

Right now TrainerStateFactory implements c.a.d_2<LocaleCodeMap>. Its provideTrainerState passes the result of TrainerModule.provideTrainerState() through c.a.i_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". From context, c.a.d_2 is probably a factory interface and c.a.i_2.a a not-null check. Their names say nothing about that. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the message text exactly as it is.

The same swap is needed in the sibling factories: TrainerDbFactory, AdjustFactory, UserFactory, the backoff factories, FragmentManagerFactory and others. Mixed use would leave some classes on the opaque types. I'll use fully qualified names rather than imports, which keeps each edit to the two lines that change. Behaviour should stay the same, assuming c.a.i_2.a throws on null the way checkNotNull does, though that still needs a look. A test should check that a null from the module throws with the same message, and that a non-null value comes back unchanged.